The shop-list contract is still called "nearby". Its view interface is ShopNearbyView with showNearbyShops, and its presenter method is loadNearbyShops. Yet it now drives paged lists for a given mall type: books, custom signage and design picks. The presenter implementing it is already named ShopCategoryPresenter. The "nearby" wording misleads anyone reading the fragments or the callback. Rename the contract and its members so they describe category browsing, with no change to how loading or paging behaves.

Today BookFragment implements ShopNearbyContract.ShopNearbyView. It receives pages through showNearbyShops and asks for them with presenter.loadNearbyShops(BOOK_TYPE, page) on refresh and on load more. Refresh resets page to 1, clears the list and notifies the adapter. Load more asks for the page after the last one loaded, and that value only advances in the show callback when data comes back. The contract's own comment already says it groups interfaces for "the commodities of one mall type, page by page", and its presenter class is ShopCategoryPresenter. Only the interface and method names still say "nearby", so this is a naming mismatch and not a behaviour bug.

I'm renaming the contract class to ShopCategoryContract, with ShopCategoryView.showCategoryShops and ShopCategoryPresenter.loadCategoryShops. That matches the existing presenter class. I'm keeping the signatures exactly as they are: type first, then page, and an HttpResult<List<Shop>> in. In ShopCategoryPresenter, the order decides which value lands under "c" and which under "p", so reordering anything would silently swap the query keys. In BookFragment I also update the onLoadMore comment that names the show method, and leave the empty-page handling alone.

Everything that references the contract has to move together. That means CustomFragment, SuperiorFragment, ShopCategoryPresenter (constructor parameter and implemented interface), and ShopsByCategoryCallback, which calls mView.showNearbyShops and has a doc comment mentioning it. I should grep for any other implementer or caller of the old names so nothing is left. No test needs new behaviour here. The build compiling is the main check, and an existing paging test, if there is one, should still see type and page passed in that order.